The call-state sync manager has a private `mainExecutor()` helper that nothing calls, plus an `Executor` import that exists only for it. The related clipboard sync manager overrides lifecycle callbacks that just call super. This dead code should go so the classes read cleanly and don't trigger unused-code warnings.

In `CallStateSyncManager`, `mainExecutor()` wraps `ContextCompat.getMainExecutor(context)` and returns a `java.util.concurrent.Executor`. It is probably left over from an earlier way of registering telephony callbacks. I still need to search the class to confirm there are no callers. If there are none, I delete the helper and the `Executor` import, since that import exists only for the helper. `ContextCompat` stays because `hasPermission` still uses it. I am not adding a new executor path, because that would change behaviour without a reason. The goal is only to remove unused code.

The same cleanup goes in `ClipboardSyncManager`. Its `onCreate` and `onDestroy` overrides only call super, so dropping them leaves the defaults in place and behaviour unchanged. No new test is needed. The check is that the project compiles and that the existing call-state and clipboard sync tests still pass.